When the downloads list reloads twice in quick succession, for example because the sort option is picked twice, the results of both loads can land in the list. Files then show up more than once and selection counts are wrong. Each reload should leave every file in the list exactly once.

Right now getFiles() starts a fresh collection of getFilesUseCase.execute(downloadsPath) on every call and keeps no handle to it. The onStart block clears files, and that is what stops a media change from appending to the old contents. It does not help when two loads overlap. Both clear the list at their start, then both emit into the same files list, so every entry ends up there twice. Reloads driven by sort changes or media changes can overlap this way.

I'll keep the collection in a loadJob field, typed as a kotlinx Job, and cancel the previous job before starting a new one. With that, only the newest load keeps emitting into files. I could guard against duplicates inside the emission handler instead, but cancelling the stale load addresses the cause and also avoids wasted work. The launching call probably already returns a Job, but that still needs a look. The fragment test should fire the sort request result twice back to back, enter selection mode, and check that each of the six files appears once.